When a place lacks some address components, the formatted address line from place details shows the word "null" and stray commas (for example "null, null, CA 94105" or "Main St, null, null null"). Missing parts should simply be left out, so the displayed address stays readable.

PlaceDetailsTask builds address line 0 by plain string concatenation. Only street_number is null-checked. street_name, city, state_code and postal_code are appended directly, so Java writes "null" whenever one is missing. The ", " separators are always emitted, so empty segments still leave commas behind. Places such as landmarks, or results outside the US that have no state code or postal code, probably hit this often.

I'll build the line in three pieces: a street part, the city, and a region part made of state code and postal code. Each piece is null-guarded, the street and region pieces are trimmed, and a separator goes in only when its piece exists. One case needs care. If the street is empty but a city or region exists, the line would begin with ", ", so I strip that prefix. Tests should cover a fully populated address, whose output should be unchanged. They should also cover a missing street name, a missing city, a missing state with a postal code present, and a missing street plus city so the result starts with the region. Finally, when every component is null, the line should be empty.